The world-interaction tests are unreliable and littered with debug output. The NPC test assumes a first tap only selects an NPC and a second tap opens its dialogue. The wanted behaviour is that one tap on an NPC within reach opens its dialogue once the finger lifts, with nothing opening while the finger is still down. The tests must also pass regardless of order, because a player death in an earlier test leaves the touch controls off. The suite needs to state that behaviour clearly and stop printing diagnostics to stderr.

Today the NPC test in WorldJobsTest places the NPC exactly at the player's position. It injects a DATA_BLOCK 11 skill whose cooldown, 30, serves as the reach within which a tap picks a target. It then clears the selection and taps through a `tap` helper: three frames held, release, one more frame. It asserts that the NPC is selected and that `GameCanvas.overlayLayer` is not active. A second press and release are then expected to open the overlay. Several `System.err` DBG lines are scattered through this test and the walking test. They look like leftovers from chasing a failure and say nothing the asserts don't.

The behaviour I want the test to describe is one tap. While the finger is down, nothing opens. When it lifts on an NPC within reach, that NPC becomes `Effects.selectedObject` and the overlay opens. So I'm renaming the test to aTapOnAnNpcWithinReachTalksToItOnceTheFingerLifts. I'm inlining the press, holding for three frames, asserting the overlay is still inactive, then releasing and asserting both the selection and the active overlay. With the second tap gone, the `tap` helper has no other caller in the lines I'm touching, and the walking test drives its own press and release, so I'm dropping the helper. I'll check nothing else in the file uses it.

Placement matters. An NPC standing on the player sits near the bottom of the screen, where the on-screen touch controls probably intercept the press before it reaches the world. So I'm spawning it 100 units above the player, on a ledge, well clear of the controls. That distance needs a bigger reach, so the injected skill's cooldown goes from 30 to 150. The comment will state that 150 is the pick radius. The NPC is created after the skill packet is processed, and I'm dropping the `setSelectedObject(null)` call. The final `assertSame` then only passes if the release itself picked the NPC, though I should make sure nothing earlier in `settled()` leaves a stale selection that could mislead. The two zero shorts and the zero byte in the packet become a single five-byte zero write. That produces the same bytes, so it is only a readability change.

The order dependency is the subtler problem. When a test kills the player, the touch controls are switched off until a login, and the test world never logs in. Any later test relying on taps then silently does nothing. The fix is `BattleScreen2.enableControls()` inside `settled()`, before the 40 settling frames, so every test built on the settled world starts with controls on. I prefer this to a per-test tearDown that resurrects the player. It keeps the precondition next to where the world is prepared, and it doesn't assume which earlier test caused the death.

For edge cases, the three held frames must stay below whatever threshold turns a press into a drag or long-press. Otherwise the release might not count as a tap. The walking test already uses a similar held press. Also, the NPC's 100-unit offset must still project inside the screen given the settled camera. Since x and y are computed from `GameScreen2.camera` after settling, that should hold as long as the viewport is taller than the offset plus the 10-unit head margin.

What the test should pin down is this: no dialogue while pressed, dialogue on release, and the tapped NPC selected. The controls precondition is established in `settled()`, so the result doesn't depend on which test ran first.